The row binding for card items picks its icon and model class by comparing the item type against bare integers, 0 through 23, and passes the same bare number into jsonToModel. Nothing in the code says that 5 means LinkedIn or 19 means Cash App, so reading or changing a branch means counting through the chain. A wrong number silently shows the wrong icon or throws ClassCastException. The same numbers repeat across several screens. I want each item type referred to by a readable name everywhere, with exactly the same behaviour and the same stored values as today.

Right now onBindViewHolder in LayoutAdapter runs a long if/else-if chain on en.getType(). Each branch loads an icon from Constant.assetPath, for example "linkedin.png" or "paypal.png". It then calls Constant.jsonToModel(en.getJsonData(), n) with the same literal n it just compared against, and casts the result to a branch-specific class such as PhoneModel, AddressModel, IconBothModel, IconUrlModel, PhoneNumberModel, YoutubeModel or IconUsernameModel. The comment in the phone branch already warns that the type code and the cast must stay paired. With bare numbers, that pairing is only as reliable as the reader's counting.

The root issue is that the type codes have no names. The meaning of 0 through 23 lives only in the order of these branches and, probably, in jsonToModel's own dispatch. The same literals appear in CardDetailsActivity's click switch, in IconCardAdapter, and in AppActivity, where getIntExtra("position", 0) uses 0 to mean the phone form. I'll give each code a named int in Constant: PHONENUM, ADDRESS, EMAIL, WHATSAPP, WEBSITE, LINKEDIN, LINK, INSTAGRAM, FACEBOOK, CALENDLY, TELEGRAM, TWITTER, YOUTUBE, SNAPCHAT, TIKTOK, GITHUB, YELP, VENMO, PAYPAL, CASHAPP, DISCORD, SIGNAL, SKYPE and TWITCH. Then I'll use those names both in the comparison and in the jsonToModel argument, so each branch reads as one type end to end.

I'm choosing plain constants over an enum, and over turning the chain into a map of handlers. The values are persisted as ints in the card data and passed through intents as ints. CardDetailsActivity and AppActivity switch on them, and case labels need compile-time constants, so these must be static final ints with literal initializers. An enum would force conversions at every storage and intent boundary. Restructuring the chain would change much more than the naming problem calls for. Keeping the if/else shape also keeps the diff reviewable as a pure rename.

The edge case that matters is value drift. Every constant must equal the integer it replaces: PHONENUM 0, ADDRESS 1, and so on up to TWITCH 23. Otherwise cards already saved would render with the wrong icon, or crash on the cast. A type outside that range still falls through every branch and leaves the holder untouched, and I'm not changing that. The visibility handling for extName and txtCode stays exactly as it is in each branch. So do the URL prefixes, like Constant.instagram_url, and the website/link prefix guard.

Beyond this file, the same replacement goes into CardDetailsActivity's switch, IconCardAdapter's chain, and AppActivity's position default and switch cases. jsonToModel itself and any other callers that pass or compare type numbers still need a look so they use the same names. The grid that feeds Constant.getIconList() by position also needs checking, because AppActivity indexes that list directly with position, so list order must keep matching the constants.

A test should pin each constant to its old integer value, so a reorder or typo fails loudly. For every type from PHONENUM through TWITCH, it should also check that jsonToModel with that constant returns an instance of the class the adapters cast to. That covers the ClassCastException risk the comments describe. A binding check could assert that a sample item of each type loads the expected asset name.